The sign-up screen, and the other screens that use the user manager and the form binding classes, no longer build cleanly. They still call explicit getter and setter methods, such as the user-language getter and the dial-code setters, on classes whose state is now exposed as Kotlin properties. These call sites need to use the property form so the project compiles, while the screens behave exactly as before.

SignUpActivity reads the user's language through MyUserManager.instance.getUserLanguage() to choose between the cn banner and the default banner. It also calls setButtonClick(true), setPhoneDialCode, setPhoneCountry and the two referral setters on signUpViewModel.signUpBR. MyUserManager and the sign-up binding class now probably declare these values as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getX() or setX() name, so these calls fail to compile. The fix is to use plain property access and assignment: userLanguage, buttonClick = true, phoneDialCode, phoneCountry, referralPhoneDialCode and referralPhoneCountry.

I could add explicit wrapper methods back onto those classes, but that adds duplicate API just to keep old call sites alive. The sibling files already follow the same conversion. SignUpViewModel and LoginViewModel move to MyUserManager.instance and property assignment, with the boolean login flag exposed as isUserLogin. ForgotPasswordActivity replaces getPopup() with popup, and GamePoolFragment switches to instance.userLanguage. The order in the click handler must stay as it is, with buttonClick set before buttonValidate is read. The "+" prefix on model.countryCode must also stay. Other callers that use the removed accessor names still need a look. A test should check that "cn" picks the cn banner and any other value picks the default. It should also check that a selected country with code "60" stores "+60" for request code 101 as well.